The deserializer for the greeting card template model builds its field map and JSON field set with `Maps.b()` and `Sets.a()`. These names are unclear and don't say what kind of collection they return. The code should use the descriptive collection factories, matching the other deserializers and helpers.

Right now `getJsonFields` starts a fresh set from `Sets.a()`, adds every key of `fieldMap`, then merges in the base deserializer's fields. The static initializer fills a map from `Maps.b()` with a single "id" entry, which it gets by reflection on the template model. Nothing tells a reader that these calls return empty mutable hash collections. The same calls also show up across many other deserializer and utility classes, so this is a project-wide rename and not a fix local to this file.

I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()` because the other deserializers and helpers are moving to those names too. I'm not adding a new helper or writing `new HashMap<>()` directly. This should not change behaviour, on the assumption that the old and new factories both return empty mutable hash collections. That assumption still needs a check. The "id" mapping and the reflection failure path stay the same. A test should check that `getJsonFields` still holds "id" plus the base class's names, and that the returned set can be modified without touching `fieldMap`.